The login service still exposes reactive types under short, opaque names such as `o`, `q`, `a_2` and `d_2`. Inside the lambdas, a single `emitter.a(...)` call means next, complete or error depending only on its argument. Every caller has to puzzle out what `openApp2`, `getAceList` and `getDomainData` return and what they signal.

Please express these methods, and the `LoginService` interface they implement, in the standard RxJava 2 vocabulary: `Observable`, `Completable`, and the emitter calls named for what they do. Behaviour, threading and error codes must stay exactly as they are.

In this class, `openApp2` builds its result with `io.reactivex.a_2.a`, passing a `d_2` lambda. After `isThereInternetConnection(emitter)` passes, the lambda calls `IMLoginClient.get().openApp(...)`, then signals `emitter.a()` and chains `.b(RxSchedulers.forCompletable())`. `getAceList` and `getDomainData` use `o.a` with a `q<...>` lambda and chain `.a(RxSchedulers.forObservable())`. Inside those lambdas, `emitter.a(value)`, `emitter.a()` and `emitter.a(new AceException(errCode, ""))` are three different signals that share one name. The reader can only tell them apart by argument type. That is the real problem: a misplaced call would still compile and quietly change what subscribers see.

The mapping is mechanical. `o` becomes `Observable`, `q` becomes `ObservableOnSubscribe`, `a_2` becomes `Completable`, and `d_2` becomes `CompletableOnSubscribe`. The static `a` factories become `create`, and the trailing `.a`/`.b` with a scheduler transformer become `compose`. On the emitters, the value call becomes `onNext`, the no-arg call becomes `onComplete`, and the exception call becomes `onError`. I keep the explicit casts on the lambdas and the overall structure as they are. I also leave `getAceList` returning a raw `Observable`, because the interface declares it raw today. Adding `ArrayList<AccountInfo>` would touch every caller and belongs in its own change. The aim is a rename with identical semantics, not a rewrite.

The conditions must come through untouched. `getAceList` emits only when `errCode == 0`, the url is non-empty and `accountInfos.size() > 0`. Otherwise it errors with an `AceException` whose code may still be 0. `getDomainData` emits the map, possibly empty, only on `errCode == 0`. A few things still need a look:
- `isThereInternetConnection` must accept the renamed emitter types. That probably means checking its signature in `BaseService`.
- `RxSchedulers.forCompletable()` and `forObservable()` must return transformers that `compose` accepts.

The `LoginService` interface moves in step, and so does every caller of these three methods. The same renaming runs through other places that use the short names: `TrafficServiceImpl`, the asset loader in `PickAreaActivity` (whose subscribe consumers become `io.reactivex.functions.Consumer`), and `WorkbenchMainPresenter`. In the presenter, the `com.a.a.a.a_2` callback becomes the stream library's `Consumer` with `accept`, and the `subscriptions` container is referred to as `disposables`. That last point probably depends on the base presenter naming it that way too, which I need to confirm.

A test should pin down the observable contract on each path:
- `getDomainData` emits the map and completes on code 0, and errors with an `AceException` carrying the returned code otherwise.
- `getAceList` emits and completes only when all three conditions hold, and errors with an `AceException` otherwise.
- `openApp2` completes after `openApp` runs, whatever `openApp` returns.
- When the connection check fails, each method does whatever `isThereInternetConnection` did to the emitter and nothing more.